Corner shapes across the UI come from several different factories and types. In this file that means CornerShapes.rounded, returning CornerShape. Elsewhere there are RoundedShape and BorderShape. Call sites can't share one shape value or pass one to any API that takes a shape. We want a single shape source and type everywhere, so that clipping, borders and focus lifts agree.

Right now ComposeUtils2 builds its shapes with CornerShapes.rounded. That covers defaultLiftShape, which focusLift uses when bit 1 of its defaults mask is set, and the row-wash helper, which clips the hover-tracked modifier to a shape built from cornerRadius. The focusLift signature takes a nullable CornerShape. Other callers build shapes from other factories with other types, such as RoundedShape and BorderShape. MarkdownUi already hands its shape through to focusLift, so the parameter type has to match the unified one. I'll switch the default and the row wash to DpFactory.fromPercent, with the same numeric arguments. I'll retype the shape parameter to ButtonStyle? so that null still means "use the default".

The name fromPercent suggests a percentage, while the old rounded(16.0f) probably meant a fixed corner size. I need to check that the new factory reads these numbers the way the callers expect before I trust the visuals. focusLift's internals and anything else that reads defaultLiftShape need a look, as does every caller passing a CornerShape. A test should pin down that focusLift with a null shape and bit 1 set falls back to defaultLiftShape. It should also check that the row wash clips to a shape built from cornerRadius.